When a page asks whether the member is followed and the server answers that they are, the page still shows them as not followed. A numeric answer of 1, whatever form it arrives in, should mark the member as followed. Any other value should leave the page unchanged.

Right now the callback in OfficeJavascriptInterface posts the "followed" script only when getCode() is 0 and getData().toString() is exactly "1". The data probably arrives as a parsed number rather than a string, so its text is something like "1.0" and never equals "1". The follow state then never reaches the page. I will compare the value numerically: I will parse getData().toString() with Float.valueOf and check that it equals 1. Both "1" and "1.0" pass, and "0" and "0.0" still send nothing. I prefer this to adding more accepted strings, because that would only guess at formats.

Edge cases: a null data still throws at the Log.e line before this check is reached. Non-numeric text now throws NumberFormatException. I still need to confirm that the surrounding catch covers that as well as the NullPointerException, so the page stays unchanged. A test through the bridge should show that data of 1 and 1.0 each load the script into the page, and that 0 and a non-numeric value load nothing.